The playlist rows use the wrong theme colors. The track count under each playlist name is drawn in the error color, and the name uses the generic onSurface color. This makes ordinary secondary text look like a warning. Playlist rows and similar list text should use the app's own roles: a main text color for names, a muted color for counts, and an accent color for the leading icon.

In the ItemRowLambda row, the QueueMusic icon is tinted with colors.primary and the playlist name uses colors.onSurface. The "آهنگ" count line uses colors.error. These are generic Material-style slots, and they are being used for jobs they don't describe. Error in particular carries a "something is wrong" meaning that a track count shouldn't have. The theme's ColorScheme has semantic roles (text, mutedText, accent, danger), so I'll map each use to the role that fits. The icon gets accent, the name gets text, and the secondary count gets mutedText. The font size, weight and the max-lines argument of 2 stay as they are.

A quick fix would be to change only the error usage here, but that leaves the same misuse everywhere else. The other playlist item in ListItemAction, the screen titles and download rows in ScreensKt, and the icons in ListComposables all need the same mapping. Destructive actions like deleting a playlist, currently drawn in outline, should move to danger. I'll need to check every remaining reference to the old slot names. A test should confirm that a playlist row's count text and its icon pick up mutedText and accent from the current scheme, in both light and dark themes.